Leaving an assessment's results for the dashboard pushes the dashboard on top of the finished assessment's screens. Pressing Back from the dashboard then returns to the stale results instead of today. The stack should fall back to today, matching how sign-in and onboarding now leave only today behind.

Right now ResultScreen's dashboard action casts onBack to ScreenRoutes and calls navigator.navigate("dashboard") with no options. That simply pushes the dashboard onto whatever is already on the stack, which is probably the result screen and the assessment screens before it. Back from the dashboard then walks through screens of an assessment that is already done. The sign-in, sign-up and onboarding paths are getting the same treatment: they now pass a pop-up option to navigate so the screens behind them are cleared. I'll follow that pattern and pass popUpToToday here, rather than calling onBack first and then navigating, which would mean two separate stack changes and could leave an in-between state.

I still need to check what happens if today isn't on the stack, for example after an unusual entry path. The pop-up should then do nothing harmful and just push the dashboard. The cast to ScreenRoutes stays as it is. A test should finish an assessment, open the dashboard from the results, press Back, and assert it lands on today rather than the results.